The MaterialDialog class and its Builder expose fields with meaningless names such as a_5, b_4, k, s, c_4, S, ha, Ea, ia, ka and ja, and the dialog's input field is just g. Every caller, like the loading dialog in MainActivity and the keyboard helper, has to guess what each field means or rely on comments. That makes the setup hard to read and easy to get wrong. Each field should carry a name that says what it holds: title, content, fonts, gravities, colours, progress settings, cancel behaviour and input. Behaviour must stay exactly the same.

Right now MaterialDialog builds its layout from Builder fields whose names carry no meaning. The constructor takes the context from a_5 and the title from b_4. It uses c_4.a for the title gravity and S for the title font. It sets a title colour from ha only when Ea is true. Content text comes from k, content gravity from d_3.a and the content font from T. A progress bar is added when ia is set: horizontal if ja, indeterminate when ka equals -2, and tinted with t when Ia is set. A custom view in s is appended. Cancel behaviour comes from L and M. The only clues to what these fields mean are the Javadoc comments on the Builder, and they group fields so loosely that a reader still has to match each position by hand.

This is purely a naming problem. The logic is fine, but any caller setting a dozen fields like builder.ha or builder.Ea is close to unreadable. A mix-up such as swapping S and T, or c_4 and d_3, would compile without complaint. So I rename each field after what it holds. The Builder gets context, title, content, customView, titleGravity, contentGravity, titleFont, contentFont, titleColor and titleColorSet, progressColor and progressColorSet, cancelable and canceledOnTouchOutside, and showProgress, progressMax and horizontalProgress. The dialog's EditText g becomes input.

Another option would be to keep the old fields and add fluent setter methods. That is a bigger design change, though. The callers, such as MainActivity, already assign fields directly and do their own custom-view checks before setting content and progress. Renaming in place keeps the behaviour exactly as it is and keeps the change mechanical.

The gravity type c.a.a.d and its field a are just as opaque. I rename the enum to GravityEnum and its field to gravity, and import it here, so title.setGravity(builder.titleGravity.gravity) reads plainly. The keyboard runnable c.a.a.b.a_2 reads the dialog's g and the builder's a_5, so it has to become ShowKeyboardTask, with dialog and builder fields. The Javadoc on input should then point at ShowKeyboardTask instead of a_2. The class c.a.a.m becomes ViewIds while I am renaming things in that package. Every other use of these names has to follow. That includes the loading-dialog setup in MainActivity, which assigns nearly every Builder field, and HelpersTest, which uses the builder fields, dialog.g and a_2. I still need to search the project for any other references to the old names, since leftover field accesses would fail to compile.

Nothing about edge cases changes. An unset gravity still leaves titleGravity null, so the constructor still dereferences it; the test sets both gravities for that reason. The progressMax == -2 check for indeterminate mode stays exactly as it is. The colour and tint are still applied only when their Set flags are true. I keep the existing Javadoc comments and only adjust the one that names the runnable.

For testing, the existing HelpersTest case should keep passing under the new names. After running ShowKeyboardTask on a shown dialog, it checks that dialog.input is focused and that the soft input is visible. It would also help to pin down that the constructor still applies titleGravity, titleColor when titleColorSet is true, and an indeterminate progress bar when progressMax is -2. That would confirm the renaming did not swap any pair of fields.